The offer carried by the loading states, and shown in the on-open dialog, should use the pack-offer type throughout. Today the helper that draws the dialog content expects a generic dialog-state value. That no longer matches what OfferOnOpen hands it, so the dialog path does not line up with the offer data.

I am moving the loading states to the pack-offer type: OfferOnOpen and OfferBeforeWalk hold a PackOffer in their offer field. In AppHelpers, the OfferOnOpen branch still reads that field into a local typed as DialogState. DialogContent also still declares its first parameter as DialogState. The field type has changed, so that local assignment and the call into DialogContent now disagree with what the state holds.

I could convert the PackOffer into a DialogState at the call site. Retyping DialogContent and the local to PackOffer is simpler, though, and keeps one model of the offer from the state through to the UI. The body of DialogContent probably reads members from the offer, so I still need to check that those members exist on PackOffer. I also need to check whether any other callers of DialogContent pass a DialogState. A test should confirm that an OfferOnOpen state renders the dialog with its PackOffer, and that the dismiss and action callbacks still fire.